The Praxis card face can't draw its store card or Air Miles card with the shared card composables. Today those composables offer a horizontal-logo card with a bottom bar and an image card with a bottom bar. Both hand their bottom-bar content a box scope. The Praxis cards write their bottom-bar content against a column scope, so they can't pass it in. I want an entry point for each of the two cards that takes column-scoped bottom-bar content. Each should draw the card the same way the existing bottom-bar cards do, so the Praxis section renders like the other card faces.

The card file already has HorizontalLogoCardWithBottomBar and ImageCardWithBottomBar. Each takes its bottom-bar slot as a Function3 over a BoxScope, a Composer and the changed flags. The Praxis store card and Air Miles card build their bar content expecting a ColumnScope, so that content doesn't fit the slot. I don't want to change the slot type on the existing composables, because other callers probably rely on the box scope. Rewriting the Praxis content isn't an option either. Instead I'll add storeLoyaltyCard and airMilesLoyaltyCard, which forward every argument unchanged (enabled flag, barcode number, colours, painter, click, modifier, composer, changed and defaults). The only thing they replace is the bar content, which gets wrapped.

The wrapper is a small Lambda implementing the box-scoped Function3. It ignores the BoxScope it receives and invokes the column content with ColumnScopeInstance.INSTANCE, passing the same composer and changed value. Passing a column scope while the content actually sits in a box is a compromise. Column-only modifiers such as weight would be handed a column scope while the bar's real container is a box, so any content that uses them is worth a look. It works for alignment-free content, and it is the least invasive fix.

Other pieces move at the same time. LoyaltyCard gains the aliases the Praxis cards read, along with hasBarcode and isAvailable, and the view state exposes the B+ fields. A test should check that each new entry point renders the same card as its underlying composable, and that the column content is composed exactly once inside the bar.